Several methods in the LiDAR extension copy a parameter or a literal into a local variable that is used only once and never changed. This is clutter, and the Spanish names like "campo" and "nombreSimbolo" make the code harder to read. The code should read cleaner, with behaviour left exactly as it is.

In LidarExtension, intensityLegend() and zLegend() each put a string literal into a local named "campo" and then pass it straight to FilterByName. setSymbol copies its nameSymbol parameter into "nombreSimbolo" only to hand it to setDescription. None of these locals is reassigned or read a second time, so each one can be inlined. I am passing the literal or the parameter directly. Renaming the locals to English would also help, but it would keep a pointless indirection. Inlining is the smaller and clearer edit.

The same cleanup goes through LiDAR_Mapping, where property values are assigned directly, and through Lidar_Preferences, which swaps new Integer(size).toString() for Integer.toString(size). There are no edge cases: the values passed along are the same. A test could check that setSymbol still sets the description to the given name, size 3 and size-in-pixels true, and that the legend methods still filter by "Intensity" and "Z".